When the launch screen closes for a user who gets no ads, for example an ad-free user, the banner launch ad logic crashes because its list of ad IDs is empty. In that case closing the launch screen should just resume normally instead of crashing the app.

Right now onLaunchClose checks !iconAnimated and then calls AdCache.isLoaded(adIds.get(0)). The existing comment already admits that adIds must not be empty here and that get(0) throws if it is. Ad-free users are exactly the case where it is empty, so the app crashes on what should be a normal close. I could make sure adIds is never empty upstream, or return early at the top of the method. But the else branch of this conditional is probably the plain resume path, and that is the behaviour I want for an empty list.

So I'll put an isEmpty() check before get(0). Short-circuit evaluation means get(0) is never reached when the list is empty, and control falls through to that resume branch. I'll rewrite the comment to describe this instead of warning about the throw. If adIds can ever be null, that still needs a separate look. A test should call onLaunchClose with an empty adIds list and check two things: no exception is thrown, and bannerLayout does not become visible.